The barcode scanner screen has two lifecycle problems. The ML Kit barcode scanner client is created every time the camera is set up and is never released, so its native resources stay allocated after the screen is gone, and a new client can pile up each time the camera starts again. Separately, camera frames that are still being analysed after a code has been accepted can run the reporting and closing logic again. The screen should report exactly one scan, close once, and release the scanner client when the fragment is destroyed.

Right now the camera setup calls BarcodeScanning.getClient() into a local variable, and every analysed frame uses that client. Nothing ever calls close() on it. onDestroy only shuts down cameraExecutor. So the client's resources are never released, and if the setup runs more than once during the fragment's life, each run makes a new client that is also never closed. In processBarcodes, once a barcode inside the helper rectangle is found, listener is set to null and onBackPressed() is called. Frames already queued on the executor can still reach processBarcodes after that. With listener null they probably can't report a second value, but they can still go on to call onBackPressed() again, which risks popping a second screen.

I'll move the scanner into a nullable field. Setup reuses the field if it already holds a client and otherwise creates one and stores it. onDestroy closes it next to the executor shutdown. I could close the scanner in onDestroyView instead, but the executor is already cleaned up in onDestroy, and keeping both releases in one place matches that. For the repeated work, I'll add an isScanReported flag that is set right before onBackPressed(), and check it at the very top of processBarcodes so late frames return at once. Checking listener for null instead would not be enough, because it may never have been set, and then scans would never close the screen.

Edge cases: a late frame arriving after close() may fail inside ML Kit. That failure should end up in the task's failure path and not crash, and it is worth checking that this really happens. A test should confirm that feeding two matching barcode batches one after the other triggers exactly one callback and one back navigation, and that destroying the fragment closes the scanner.